The note list fragments sign up with the CTA manager for the user's consent answer and never sign off. If the view is torn down before the user answers, the manager keeps a callback that still points at the destroyed fragment. A late answer then reaches a dead view, and the fragment can't be freed. When the view goes away, its pending consent callback should go away with it.

Right now, when CTA hasn't been accepted, this pad note list fragment passes an anonymous CTAManager.CTAListener to CTAManager.getInstance().addListener. That happens in two branches: the new-permission-style branch and the legacy one. Nothing holds a reference, so onDestroyView can't unregister it. onDestroyView nulls mSyncStateController and calls PermissionUtils.releaseListeners(), but nothing in it unregisters the CTA listener. The onAccept bodies check mSyncStateController for null, but that only covers one symptom. The manager still holds the anonymous inner class, and through it the fragment. I'm going to keep the listener in a field, assigning it inline inside the addListener call in both branches, and call removeListener in onDestroyView next to the other cleanup, before destroyLoader and super. I'd rather do that than add more null checks inside the callbacks, because only unregistering drops the reference. Other fragments register in the same way and need the same fix.

Edge case: if CTA was already accepted, no listener is registered and the field stays null. I still need to confirm that removeListener tolerates a null. A test should destroy the view before the user accepts, then fire accept, and check that no callback runs and the manager no longer holds the fragment.